View lookups across the app's activities, fragments and adapters still cast every `findViewById` result to its widget type by hand. Now that the lookup infers its return type, these casts are redundant noise. The code should read cleanly without changing what any screen does.

In `BuyNowActivity.initComponents` each widget field gets an explicit cast: `cancleTv` and `sureTv` to `TextView`, `iv_reduse` and `iv_add` to `ImageView`, `input_num` to `EditText`, and `sureBtn` to `TextView`. Because `findViewById` is generic in the target type, the assignment alone lets the compiler infer it, so these casts add nothing. I am dropping them here, consistent with the same cleanup in the other activities, fragments and adapters, including the `findView` helper calls where they appear. Behaviour stays the same: a mismatched layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of at the written cast.

I am leaving unrelated logic alone. That includes `lastNum` defaulting to 0 from `getIntExtra`, which the comment flags, and the initial "10" in `input_num`. No new test is needed. A successful compile plus opening this screen is enough to confirm the inferred types still match the layout.